The tests for the JBuilder registration hard-code the Advantage sample URL and its property key as string literals. These copy values that the registration code itself owns, so whenever the driver branding or URL changes the tests fail or drift. The tests should check against the values the code really writes.

Right now RegJBuilderTest keeps its own KEY constant for the sampleUrl property, and it repeats the "extendedsystems:advantage://server:6262/share/database" literal in two asserts. The test runs RegJBuilder.main, checks the property, then overwrites the file with "other=kept". It runs main again and checks that the unrelated key survives and the URL is written back. That behaviour is what matters. The exact strings do not. Keeping duplicate literals means any rename of the driver or sample URL forces edits in several places. It also risks the test passing against stale text.

I'll have the test read RegJBuilder.strADSSampleURL and RegJBuilder.strADSUrlProperty, and drop KEY. Those fields need to be visible to the test, at least package-private, and the registration code should probably use them itself. The "other=kept" assertion stays, so the test still shows that existing entries are preserved. The installer integration test has the same problem with its config file name, its property literals and its window title. It should likewise refer to AdsInstall's fields and check only the title suffix.